In CheckGoodsPresenter.load, the parameter that carries the goods check category is named typeService. It sits next to an unrelated Integer type parameter. The name says nothing about its purpose and is easy to confuse with type. Give it a name that says it is the check-type enum, with no change in behaviour.

Today load takes an IEnum called typeService. When no bar code is given, it sends that value's getValue() as the goods_check_type param, or null if the enum is null. It also sends page, order_id and category_id, the last one from the Integer type. The name typeService looks like a leftover and reads as if it were a service object. Next to type, a reader can easily mix up which argument is the check type and which is the category. I'm renaming it to checkTypeEnum, which matches the goods_check_type key it fills.

This is a rename only. The parameter order, its IEnum type, the null check and the bar-code branch all stay as they are, so callers need no edits. Java call sites don't depend on parameter names. Nothing else in the file refers to the old name past this method. A test should confirm that goods_check_type still gets the enum's value, or null, and that a non-empty barCode still sends only keyword.